The view binding class for the play-downloading screen calls Butter Knife helpers through names that are unclear and do not match the library's public API (`butterknife.a.a_2`, `butterknife.a.b_2`). As a result it does not build against the Butter Knife we depend on. Neighbouring screens have the same problem with the downloader library's types. I want this binding to compile against the real library while binding exactly the same views and click handlers as now: the play list, select-all box, editor and delete buttons, size label, bottom menu, editor row and back button. The screen must keep working unchanged.

Today the constructor of `PlayDownloadingActivity_ViewBinding` looks up every view through a helper `b_2`. It also wraps each click handler in an anonymous subclass of `a_2` that overrides `doClick`. `b_2.a` is overloaded. When called with a class argument, as for `lv_playList`, `cb_select_all`, `tvSize` and `rlEditor`, it finds the view and casts it. When called without one, as for `tv_editor`, `btn_delete`, `bottom_menu_layout` and `iv_back`, it only finds it. `b_2.b` takes a view that was already found and casts it. The logic is ordinary Butter Knife binding, but these import paths probably don't resolve against the published artifact, so the class won't compile.

I can map each call by its shape. The four-argument `a` with a class becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. `a_2`, whose subclasses implement `doClick(View)`, corresponds to `DebouncingOnClickListener`. I'll keep the `doClick` overrides and their bodies (`target.edit()`, `target.tv_delete()`, `target.back()`) as they are. `bottom_menu_layout` is typed as a plain `View`, so it correctly uses the uncast lookup. Resource ids, description strings and the stored `tvEditorView`, `btnDeleteView` and `ivBackView` fields stay untouched. One option would be small wrapper classes under the odd names that delegate to the library. I'd rather not do that, because it keeps unclear names alive and adds a layer with no purpose. Dropping the generated class and binding by hand would drift from how the rest of the app binds, for example the `MessageFragment_ViewBinding` that uses these same `Utils` calls.

The binding has to agree with the activity. The activity's `@BindView` annotations currently name `R.id.rlEditor`, `R.id.cb_select_all`, `R.id.tv_delete` and `R.id.tvSize`. The binding uses `rl_editor_s`, `select_all`, `btn_delete` and `download_size`, so those annotations must move to the ids the binding uses. In the same activity, the downloader's unclear types need to become `DownloadManager` and `DownloadInfo`, with `DownloadService.getDownloadManager`, `findAllDownloading` and `ButterKnife.bind(this)`. `PlayOfflineCacheActivity` has the same downloader renames, and its bare `@BindView` annotations need explicit ids. The `unbind()` method here probably needs no change, but I'll still check it for leftover references to the old helpers.

On edge cases: a debouncing listener ignores clicks that arrive too quickly after one another. I'm assuming the current listener behaves the same way, since it has the same `doClick` shape. Required lookups should fail loudly when an id is missing from the layout, and that holds as long as every layout those ids are looked up in actually contains them.

A test should inflate the screen and bind it, then check that every bound field is non-null and has the expected type, with `cb_select_all` as a `CheckBox` and `rlEditor` as a `RelativeLayout`. It should confirm that clicking `tv_editor`, `btn_delete` and `iv_back` calls `edit`, `tv_delete` and `back` on the target. Finally, it should check that after `unbind` a click no longer reaches the activity.